The article detail page misbehaves in three ways. If I tap the audio download and move to the next article before the download finishes, the audio can end up attached to the next article. When an article is the only one in the list, with no previous or next entry and no comments, its trailing sections (such as "例题") can fail to appear. Turning the screen before any video has played should keep the same page. The article text should also stop listening for text-size changes once its screen closes. Each of these needs fixing, with tests to keep it fixed.

The detail page builds one list from several parts: the article items, a previous/next row, and comments. The audio bar is filled when a download finishes, and each content MTextView registers on MTextView.TEXT_SIZE_CHANGE_BUS. Probably each of these problems comes from code that assumes the screen keeps the same state, or that the neighbour or comment parts always exist.

For the audio, the download callback probably runs after clickRow has loaded "下一篇", and then gives AudioWife the old source and shows DailyDetail_Audio for the wrong article. I could cancel the download on switch, but it is simpler and more reliable to have the callback check that the article it started for is still the one shown, and otherwise do nothing. The test taps DailyDetail_Audio_Download, switches right away, waits until the title is "文言虚词“之”的四种用法", then checks that AudioWife's source stays null for 1500 ms and that the audio view is GONE. TestEnv.online(false) is how the test sets the server up, and I still need to check what exactly it changes, so that the callbacks arrive after the switch.

For the lone article, I trim the home list so that 1003 ("一元二次方程的求根公式") is the only entry. It then has no previous row, no next row and no comments. Probably the code that adds the trailing items only works when a neighbour or a comment page exists, so it stops early and drops them. The test waits for list position 3 to hold a List whose first Items is named "例题". I need to check whether the fix also has to cover a null or empty comment result. On the same page I then turn the screen. The activity should handle the turn itself through configChanges, so the configuration handler must not assume a video player already exists. The test asserts that controller.get() is still the same activity and that the title stays VISIBLE. An index of 3 is fragile, but it matches the way the page lays out its rows.

For the text-size bus, each content view needs to unregister when it is detached from its window, or when the activity is destroyed. Doing it on detach covers recycled rows too. The test finds a DailyDetailItem_Content view that has a window token, closes the screen, and checks that the token is gone. It then checks that unregistering again throws IllegalArgumentException, which proves the view was already removed from the bus. That relies on the bus throwing for unknown subscribers, and I should confirm that it does.

Other tests in the project get similar fixes at the same time, for collections paging, author pages, the splash back button and cache sizing. None of them touch this page. I only need the new Assert imports and Configuration.